The view binding classes for the checkout cart rows (the out-of-stock cart item, the regular cart item, freebie, count and option rows) find their child views using hard-coded integer resource IDs. Those numbers only match the current build's resource table, so any added or renamed resource can silently point a lookup at the wrong view or at none. I want these bindings to refer to their views and layouts by resource name, so they stay correct as resources change and so a reader can tell which view each lookup expects.

In OosCartItemBinding.bind the labelled missingId block assigns a literal such as 2131363160 or 2131365186 to id, calls ViewBindings.findChildViewById, and breaks out on null. The order is deliberate: the comment says it decides which view is reported when several are missing, and the root is cast to CheckoutOOSCartItemLayout between the status and tags checks. The trouble is that the literals are values from the compiled resource table. Aapt renumbers IDs whenever resources are added or removed, so these constants can drift from the layout they are meant to match without any compile error.

The fix is to import com.calteria.user.R and use the symbolic R.id constants, which the compiler keeps in step with the resources. I keep the block's structure, the lookup order, the root cast position and the local variable names exactly as they are, so behaviour for a correct layout and the choice of reported view are unchanged. Some local names sit oddly beside their IDs (thumbnail against img_delete_item, price against item_variants), and the reason is unclear. I leave them alone, because renaming them is a separate concern and each local only has to receive the right view. The same substitution applies to the sibling bindings: CheckoutCartItemBinding, FreebieItemBinding, CountItemRowBinding and OptionRowBinding, including inflate calls that use raw layout numbers. Shared IDs such as item_name, item_variants and veg_nonveg_iv recur across them.

The risk is a wrong mapping, so I have to check every literal against the current R values rather than guess from the variable names. A test should inflate each layout and bind it successfully. It should also remove one child view and assert that the failure names the expected ID. Finally, a mismatched view class under an ID should still surface as a ClassCastException, as the existing comments describe.